When the gallery's category or storage changes, for example after a USB storage status change, the adapter leaves select mode, but the select bar stays on screen and the main tabs stay hidden. Leaving select mode on these events should also restore the bars and tabs.

In the three handlers that close mCategoryPopupWindow and call resetCategory(), the fragment calls mAdapter.setSelectMode(false) directly. That only updates the adapter. The fragment's own select-mode UI is handled elsewhere: the gallery_select_bar and the main_tab visibility. So the grid drops out of select mode while the bars stay as they were. The fragment probably has a setSelectMode method that the long-press and exit paths already use, and which updates the adapter together with those views. I'll route these three handlers through that method rather than toggling the views in each one, so there is a single path for leaving select mode.

A test should post an AirUSBStorageStatusChangeEvent while in select mode. It should then assert that gallery_select_bar is GONE and main_tab is VISIBLE. After that, a long press and select-all should still work, which shows that select mode can be entered again afterwards.